The request-parameter interceptor is hard to read because its local names say the opposite of what they hold. The builder for the outgoing URL is called `newHeadersBuilder`, the finished `Headers` object is called `httpUrl`, the headers builder is `httpBuilder`, and the stored privacy-policy flag is just `o`. Anyone reviewing how `pub_ticket`, `pub_uid`, `pub_timestamp`, `pub_sign` or `deviceId` are attached has to trace each variable by hand to see which is which. The names should describe their contents. Every request should leave the interceptor exactly as it does today.

In `ParamsInterceptor` I read the `no_agree_privacy_policy` preference with a default of true into `o`, and add `deviceId` only when that value is non-null and false. Later I copy the request's headers into `httpBuilder`, add `pub_ticket` and `pub_uid`, and build the result into `httpUrl`, which is a `Headers` and not a URL. `pub_uid` is an empty string when `uid` is 0, otherwise its decimal value. The URL is rebuilt in `newHeadersBuilder`, which is an `HttpUrl.Builder` and not a headers builder. For GET it receives every entry of `mHttpParams` plus `pub_timestamp` and `pub_sign`. A multipart body gets only those two query parameters. A plain POST gets them in `formBuilder` instead. At the end, `rBuilder.headers(httpUrl)` and `rBuilder.url(newHeadersBuilder.build())` read as if headers and URL had been swapped, even though the calls are correct. That mismatch is the whole problem. The code works, but it is easy to misread.

My fix is to rename only, with no restructuring. I use `noAgreePrivacyPolicy` for the flag, `headersBuilder` and `headers` for the header pair, and `urlBuilder` for the URL builder. I am leaving the chained `scheme(...).host(...)` call, the order of additions, and the `keepBody` decision alone. The point is a change a reviewer can check as purely mechanical. Folding the repeated `"GET".equals(request.method())` checks together, or moving the GET branch out of the loop, would be reasonable later. It would also mix behaviour questions into what should be a rename.

The same confusion appears nearby, so I am fixing it alongside. In `NoParamsInterceptor`, an `HttpUrl.Builder` is called `headerBuilder` and the built URL `newHeaders`; these become `urlBuilder` and `baseUrl`. In `CircleInfoDbModel`, a `RealmQuery` is called `realmResults`; it becomes `query`. In `BoxModel`, the key fields `key` and `key1` to `key3` get descriptive names. Only the Java field names change. The preference strings such as `box_animal` must stay exactly as they are, or saved choices would silently fall back to the default true. `key1` to `key3` are public, so I still need to check the rest of the project for references.

Because nothing should change, a test should pin down current output rather than new behaviour. For a GET it should check that the rebuilt request carries `pub_ticket` and `pub_uid` headers, with `pub_uid` empty for uid 0 and "1024" for uid 1024. It should also check that the query holds the common params, `pub_timestamp` and `pub_sign`. For multipart, the body should be untouched and the two query parameters present. For a plain POST, they should be in the form body. `deviceId` should appear only after a false privacy flag has been saved.